The disciple list screen is hard to read because its fields use one-letter or vague names: `p` for the page number, `ID` for the disciple ID being searched, `b` for whether the sort order just changed, `url` for the tapped disciple's avatar, and `str` for the request signature. Anyone changing the paging, search or sort logic has to trace every use to learn what a variable means. I want these names to say what they hold. The screen must behave exactly as it does now: the same requests, the same paging, and the same data passed to the detail page.

Today the fragment keeps its list state in a few fields. `p` is the current page. It starts at 1, is set back to 1 on pull-to-refresh, on a search and after a sort change, and goes up by one on load-more. `ID` holds the trimmed text from the search box. `b` is set to true by either sort option in the popup, and the popup's dismiss handler checks it, clears it, empties `ID`, resets `p` and reloads. `url` is written in the item-click handler from the tapped entry's `getHeadimgurl()` and read later when the detail bundle is built. In `GetData` and the item-click handler a local `str` first holds the salted input and is then overwritten with its MD5 result.

None of this is broken. The trouble is only that the names hide their meaning, and the same one-letter style appears across the project. The article and video fragments also use `p` for paging, and `MyselfFragment` uses `b` as a loop variable. I'm giving all of these descriptive names in one pass. Here I use `page`, `searchId`, `sortChanged` and `headImgUrl` for the fields and `sign` for the signature locals. Each name says what the value is, not where it comes from.

I'm keeping this to renames and not tidying the logic around them. For example, `GetData` and the item-click handler both build a signature with the same try/catch, and the dismiss handler mixes the sort-label update with the reload. Pulling those into helpers would be a reasonable later step. Mixing it in now would make it harder to check that behaviour stays the same. With pure renames, each touched line is easy to read side by side.

The main point to watch is values that leave the class, and those must not change. The bundle keys stay the literal strings `"cid"` and `"url"` even though the field behind `"url"` becomes `headImgUrl`. The detail activity probably reads those keys, so renaming the key would silently give it nulls. The order of arguments to `doInviteTUDI` and `doInviteTUDIInfo` stays the same. The signature input strings keep the same prefixes and the same joined values (`uid`, `type`, page number; and `uid`, `cid`), so the server gets the same parameters. `cid`, `type`, `list` and `isLoading` are already clear enough and keep their names.

For scoping, the anonymous `OnClickListener`s and the `OnDismissListener` write and read the renamed fields directly, so they need to pick up the new names as well. I should also check that no local or parameter in the class is already called `page`, `sign` or `searchId`, because a shadowing name would compile but read the wrong value. The checks in `onInviteTUDI` on whether this is the first page, which clear the list and show the empty-state layout, must use `page` too.

There is nothing new to test, since behaviour stays the same. A useful check is still to confirm that a fresh load, a search, a sort switch and a refresh all send page "1". Load-more should send the next page number. A search should send the typed ID, and a sort switch should send an empty one. Tapping an item should open the detail page with the same `"cid"` and `"url"` extras as before. A clean compile of the whole project will catch any use I missed, including in the article, video, dialog and profile classes renamed in the same pass.